Issue 43, point 2: in the gallery picker's multi-select mode, the strip of already-picked photos should lay its thumbnails side by side, each at the 64 dp thumbnail width. A malformed strip makes the current selection hard to review before tapping next.

The poster editor test already opens the picker from the detail screen, taps several photos, then taps cgallery_select_multi_next and passes the picker's result back to the detail activity. Nothing checks what the picked strip, the RecyclerView cgallery_select_picked_list, looks like while the photos are selected. Issue 43 says its thumbnails should sit next to each other at 64 dp. The cause probably lies in the strip's layout manager or its item layout, and that still needs a look. Point 1, the progress window for favourites, gets its own test elsewhere.

I want the test to pin the layout, not just that the picks exist. After the taps I compare the adapter's item count with the child count, so every pick is laid out. Then each child should be exactly Math.round(64 * density) wide with its left edge at i times that width. That catches rows that stretch to full width, stack vertically, or sit with gaps between them.